The main screen has three related faults. When the user only consents to non‑personalised ads, the banner request ignores that choice. After a like or dislike, the card deck can shrink to nothing, because more profiles are never fetched. A destroyed main screen stays registered for app background and foreground events, so a recreated screen leaves a stale listener behind and online/offline reporting can fire twice. The wanted outcome is that ads respect consent, the deck refills itself, and each screen stops listening once it is gone. The tests should check all three.

Today MainActivity builds its banner with a bare AdRequest, so a user who chose non‑personalised ads gets the same request as everyone else. The swipe handlers remove the top card, save the list and notify the adapter, but they never ask for more profiles, so the deck can drain to zero. The activity registers itself as an observer on ProcessLifecycleOwner but never unregisters. The test class hides that last problem: arreter() closes each controller and then removes the observer by hand. A real app has no such cleanup, so a recreated activity leaves the old instance reacting to background and foreground events.

On the production side, the ad request gets the AdMob network extras bundle built from the consent state (extrasUmp, which probably carries the non‑personalised flag). Both swipe paths call getPotentialMatch("") when fewer than two cards remain. The activity also gets an onDestroy that removes itself from the ProcessLifecycleOwner lifecycle before calling super. I prefer onDestroy to unregistering in onStop, because the observer exists precisely to see the app go to the background. It has to stay attached through stop and leave only when the instance is truly finished.

The tests then need to change. The manual removeObserver in arreter() goes away, along with its ProcessLifecycleOwner import. The activity now cleans up after itself, and keeping the manual call would mask a regression. In horsLigneEnArrierePlanPuisEnLigne I open the activity and recreate() it, then wait, before counting online.php calls. If the destroyed instance were still observing, pause and stop would produce extra calls and the counts would be off. Without the recreate, the test could never catch that leak.

For the ad test, I set ConsentInformation's status to NON_PERSONALIZED before opening the activity and expect the banner text "Publicité non personnalisée" instead of "Publicité". That pins down that the consent choice actually reaches the request. The click‑hides‑for‑an‑hour part stays as it is. For the like flow, the old assertions said one card remained and "marie" was gone from the saved rows. Now a refetch happens, so I assert getListUserFotos.php was called twice and the first adapter item's getuI() is chloe_example_fr. The dislike test still exercises the same path through BtnDegustarActivity.

One more thing: the refetch is asynchronous, and starting the next activity may also trigger network work. So suivante() waits after building the started activity, and the callers' separate attendre() calls are dropped. That means suivante must declare throws Exception. One edge case needs care: the refetch threshold is below two, not at zero. With one card left, a fetch fires too. The test for two initial cards should therefore see exactly one extra fetch after the first like. I still need to check that the dislike test's expected call counts hold under that rule, and that a refetch returning cards already in rowItems does not duplicate them.